The dashboard welcome test checks that the accounts, cards and loans tiles and the widgets' list appear and that the user is greeted. It says nothing about what the cards tile actually shows. Its test server answers every request with empty data, so a broken credit-usage bar would go unnoticed. The test should serve a realistic credit card response and confirm that the cards tile's bar reports the share of the credit limit used. It should also check that the bar is visible and determinate, not stuck spinning.

Today the test starts a TestBankServer that returns an empty DATA object for every call. It then checks the greeting and that each tile has a height greater than zero. The cards tile's progress bar is never exercised, so any mistake in how it turns balance and limit into a percentage goes untested. I want the server to tell requests apart by body. A request whose body contains service_code=Creditcard& gets a listing with Balance 2500, CreditLimit 10000, AvailableLimit 7500 and an empty LIST. Everything else keeps the empty answer. That gives 25 percent used, which is easy to assert.

The tricky part is the flow counter on NavDrawerActivity. From a fresh start, the counter makes hasItems invert its answer, as the rows in DashboardDrawersTest appear to show. With that inversion, an empty list leads to the cards' details path instead of a list of cards. Because tempState and tempIndex are static, earlier tests can leave them in any state. So I reset them with ReflectionHelpers to the fresh-start values, 0 and 1, before building the server. I also need to confirm that these values are truly what a cold start has. I'm deliberately not touching production code here; the test just pins down present behaviour.

The response arrives asynchronously, so I wait with ScreenHost.await until progressBar reports 25, then assert exactly 25. I also assert that the bar is not indeterminate and is VISIBLE, so that a spinner with an incidental progress value cannot pass. The class comment should mention that the cards tile's bar shows the share of the credit limit used.